In the exit screen's app list, a row whose entry has no thumbnail can still show the icon and blinking animation left over from a different entry when the row is reused during scrolling. Rows without a thumbnail should show no image and no blink.

Right now onBindViewHolder in ExitAdapter handles only the thumbnail case. When getThumbnail() is non-null, it loads the image into appicon through Glide and attaches the blink animation. When the thumbnail is null, it does nothing. RecyclerView reuses ExitViewHolder instances, so a holder that last showed an entry with a thumbnail keeps that bitmap, and possibly a pending Glide request and the running animation, when it is rebound to an entry without one. The comment states the intended behaviour, but the code never resets the recycled state.

The fix is an else branch that calls Glide.clear on appicon, which cancels any in-flight load and drops the image, then calls clearAnimation. I am resetting explicitly rather than overriding onViewRecycled so the bind logic stays in one place. A test should bind a thumbnail entry and then a null-thumbnail entry to the same holder, and assert that the view has no drawable and no animation.